Tapping the player to pause does nothing when the music is playing but the video is not. The music keeps running and the pause icon still appears, which confuses users. Pausing should stop the music in that case too and remember where it stopped.

In the touch handler of the view binding, while shouldResume-style playback is running, the pause branch shows the play image and pauses the Lottie animation. It then pauses mediaPlayer and alphaMovieView only when both report isPlaying, saving playbackPosition and alphaPlaybackPosition together. If only the music is playing, for example because the alpha video has finished or has not started, nothing is paused. The flag is still flipped, so the UI says paused while audio continues. I add an else-if branch for a non-null, playing mediaPlayer on its own: pause it and store playbackPosition. I leave alphaPlaybackPosition alone so its earlier value carries into the next resume. I also update the comment to describe this.

The same gap exists in the activity's own toggle and in the other listeners, so they need the same branch to behave alike. A test should cover two cases. With music playing and video stopped, a tap pauses the music and updates only playbackPosition. With both playing, both positions are saved as before.